The test helpers and the Play runner can only tap: each touch goes down and up at once. A held touch, such as holding the down control to scroll a menu, cannot be tested or played through. Tests and Play steps need a touch held for a set number of frames.

Today tap obtains a down event and an up event with the same start time, the up 10 ms later, and dispatches both to AdBanner.renderer back to back. The game therefore never sees a frame with the touch down. WorldJobsTest works around this by tapping 14 times with two frames after each, which only imitates a hold. Probably KeyState only queues each state, so once the queue drains the key reads as released. It also needs to keep the last state as rawState so that a held key stays down between frames.

I will move the obtain, dispatch and recycle into a single private touch(action, x, y) helper. Then tap is a down followed by an up, and hold is a down, frames(n), then an up, with no duplicated event code. Each event gets its own uptime timestamp, which is fine for single-pointer events. WorldJobsTest should switch to hold(160, 400, 14) and still land on the shop item. Play should accept a "hold:x,y,frames" step.